The buying-power repository and its view resolvers cannot be supplied by the dependency-injection graph. Callers have to construct them by hand, including the resolver's feature-flag dependency. These classes should be obtainable through injection, so screens can get a repository without manual wiring.

BuyingPowerOutcomeViewResolver is a plain class with a single constructor parameter, featureFlagManager. It has no annotated constructor, so the injector cannot build it. BuyingPowerRepository takes this resolver alongside the input-collection resolver, the Apollo client and the dispatcher provider. For the repository to be injectable, every resolver it depends on has to be constructible by the graph. Marking the outcome resolver's constructor with javax.inject.Inject lets the framework provide it, as long as FeatureFlagManager is already bound. I prefer this to writing a provider method in a module, because the constructor already states everything the class needs.

The same treatment goes on the repository and on the input-collection and details resolvers. While touching the repository, I make createOutcomeViewQuery's type argument explicit. A test, or at least a build of the graph, should confirm that the repository can be resolved and that the outcome resolver receives the FeatureFlagManager from the graph. I still need to check that FeatureFlagManager is actually bound.